Every Spring Boot test that listens to the LCD over UDP repeats the same setup: a static listener plus a dynamic property pointing `lcd.udp.port` at it. KissServiceReceiveTest and the other LCD tests each copy it. I want that setup in one place so the tests stay short and can't drift apart.

Right now KissServiceReceiveTest declares its own static `LcdListener LCD`. Its `props` method registers both `lcd.udp.port` from `LCD::port` and `kiss.port` from the direwolf port. AppRunTest, LcdLayoutTest, the alert tests, KissServiceDecodeTest and TestContellorTest carry the same field and an `lcd` method. I'll move the field and the `lcd.udp.port` registration into an abstract base, LcdTest. Spring's test support picks up `@DynamicPropertySource` methods declared on superclasses, so each test only has to extend it. The field becomes protected so the existing `LCD` references keep compiling.

In KissServiceReceiveTest, `props` stays but keeps only `kiss.port`. I'm keeping its name different from the base's `lcd`, so both methods clearly run. One listener is now shared by every subclass in the JVM, where each class used to have its own. I should check whether LcdListener carries captured frames from one class into the next. A run of the whole suite should show that each test still hears its own LCD output.